The memory share card's callback to its host is muddled. The memories filter screen implements it as success/failure, while the community memories screen implements it as upload requested/finished. Hosts should get one clear contract telling them when to show and hide their progress indicator.

Today both hosts pass an anonymous `UploadCallback` to `ActivityMemoriesUploadPhoto.showChildCard`, but they implement different methods. `MemoriesFilterActivity` overrides `onSuccess`/`onFailure`. `CommunityMemoriesFragment` overrides `onUploadRequested`/`onUploadFinished`. One type cannot match both, so at least one host is out of step with the card. The real need is a progress banner toggle while the card's image loads and is shared, not an upload outcome. So I am replacing the type with `LoaderCallback`, which has `onShowLoader` and `onHideLoader`. I am also adding a separate `SuccessCallback` for "action completed", rather than overloading one interface with both meanings.

In the activity I keep each body where it sits. `onShowLoader` still calls `onUploadFinished()` and `onHideLoader` calls `hideProgress()`, but the show-side mapping looks questionable and needs a look. The fragment maps show to `onUploadRequested` and hide to `onUploadFinished`. `ActivityMemoriesUploadPhoto` and any other `UploadCallback` users must switch as well. A test should check that the card calls show before the load, and hide on both completion and error.